The adapter still builds its kind-16 extractor from the older frame extractor class, which is being merged away. It also keeps an `illegalArgument` helper that does the same thing as `requirementFailed`. Both should move to the consolidated types so the project builds cleanly with one shared helper.

Right now `illegalArgument` and `requirementFailed` both just throw an `IllegalArgumentException` carrying the message. Keeping two identical entry points is noise, so I'll drop `illegalArgument` and keep `requirementFailed`. Before I remove it, every caller of `illegalArgument` still needs a look and has to be moved to `requirementFailed`. The behaviour of those callers shouldn't change, because the exception type and message stay the same.

The extractor factory switches on `this.kind`. For 16 it returns a one-element array holding a `FrameExtractor` built with `ExtractorFlags.DEFAULT` and 16. That class is probably going away in the wider consolidation, alongside the `ValueFunction`-to-`Function1` and `GraphicsUtil`-to-`JsonReader` moves elsewhere. I'll construct `FlaggedExtractor` with the same two arguments rather than add a shim. The case-20 `ChunkExtractor` branch and the default branch stay as they are, and a new array is still built on every call.

A test should pin down that kind 16 yields a single `FlaggedExtractor` in a fresh array on each call. It should also check that `requirementFailed` still throws `IllegalArgumentException` with the given message.